OnboardingViewModel cannot be handed to the shared consent action code. That code takes its owner as a y0_2 and casts it back to OnboardingViewModel, but the view model is not one. It should fit there so "Accept all" and the related consent actions can launch against it.

Today OnboardingViewModel extends androidx.lifecycle.ViewModel and implements KoinComponent. ActionLambda's first constructor takes its owner as a y0_2, and in variant 0 it casts that owner to OnboardingViewModel before starting a SelectionCoroutine. Variant 1 does the same with SyncViewModel. An OnboardingViewModel that is only a plain ViewModel cannot be passed in that slot, so the consent screen's "Accept all" path cannot be wired up. The neatest fix is to make the view model's base class y0_2, the type the callers already expect. The other choice is to widen ActionLambda's owner parameter, but that would loosen a signature that SyncViewModel also goes through. The name y0_2 is unclear to me, so I still need to check that it provides what the class relies on from ViewModel, such as a coroutine scope and clearing.

The KoinComponent interface and the injected sessionState stay as they are. AccountViewModel keeps extending ViewModel, and I am leaving it alone. I should also check any factory or Koin module that builds OnboardingViewModel and expects a ViewModel subtype. A test should build an ActionLambda with an OnboardingViewModel as owner, invoke variant 0, and confirm that a selection failure shows the message through the MessageHost.